The hand-written view binding for the sales order dialog finds its child views through `f0_2.j0`, a helper whose name says nothing about what it does. Other bindings in the app use different helpers for the same job, such as `ViewUtils.findChildById`. Anyone reading or debugging these binders has to track down each helper to learn that it is a plain child-view lookup by ID. I want every binding to use the standard AndroidX child-view lookup so the code is easy to read and consistent. The lookup order, the error raised for a missing view, and the resulting binding must all stay the same.

The dialog's binder walks a fixed chain of IDs, starting with `bottomBtnContainer`, then `btnDismiss`, `btnSalsOrder` and `btnSubmit`, and ending with `tvTotalPriceAfterDiscount`. Each step calls `f0_2.j0(view, i)` and casts the result to a nullable view type. It only moves on if the result is non-null. `i` always holds the ID being looked up, so the first miss falls through to the throw with that ID. Four of the lookups (`layoutDrcv`, `layoutEload`, `layoutRcv`, `layoutSuk`) are included layouts. Those results go through `SectionItemBinding.bindSectionHeader` instead of being kept as plain views.

The code isn't broken. The trouble is that the lookup call is opaque. `f0_2.j0` is an unclear name, and the same kind of call shows up in other bindings, including `MarketActivityFragment` and the Java `NewsItemBinding`. `SukLayoutBinding` does the same thing through `util.ViewUtils.findChildById`. Every binder asks the same question, "find the descendant with this ID, or null," but the helpers differ. `ViewBindings.findChildViewById` from `androidx.viewbinding` exists for exactly this. Its name describes the operation, and the `ViewBinding` interface the Java bindings already implement comes from that package.

My plan is to replace the call itself and leave everything around it alone. I won't rewrite the nested `if` pyramid into a flatter shape, even though the market fragment's `do { ... ?: break }` style shows one is possible. Restructuring would mix a behavioral risk into a naming change. The order of `i` assignments, the null checks and the casts all stay as they are, so the ID reported on failure is still the first missing one. I won't switch to plain `View.findViewById` either. I'm not certain how `f0_2.j0` behaves on the root itself compared with only its descendants. `findChildViewById`, which searches only the descendants, is probably the closer match, but I still need to check that against the helper's body before I remove it.

For edge cases, the casts still assume each ID has the declared type. A mismatch raises a `ClassCastException`, not the missing-view error, and that is unchanged. The included sections still reach `bindSectionHeader` only after a non-null result. The import of `ei.f0_2` goes away and `androidx.viewbinding.ViewBindings` takes its place. The module must already depend on the viewbinding artifact, which seems likely given the `ViewBinding` import elsewhere, but I still need to confirm it for this module.

The same swap has to happen in every binder that uses `f0_2.j0` or `ViewUtils.findChildById`. That includes `MarketActivityFragment` (which gains the import), `NewsItemBinding` and `SukLayoutBinding`. `SukLayoutBinding` scopes some lookups to sub-roots like `randomSuk`. Those calls must keep their sub-root as the parent argument, not `rootView`. Once nothing references the old helpers, they can probably be deleted, but I'll search for any remaining callers first.

A test should inflate the real layout and bind it, then check that every field is the expected view. It should also remove one required ID, for example `tvTotalPrice`, bind again, and check that the thrown exception names that ID. That pins both the lookup order and the error message. For `SukLayoutBinding`, a test should confirm that a child ID present only under a different sub-root is still reported as missing.